The multiplier obstacle in the HUD talks to the scene2d API through opaque short names: body.a, e, b, an a_2 field type, and nested com.badlogic.gdx.f.a.a.a.a calls for its pulsing shimmer. Nobody can tell at a glance what positions, scales, attaches or animates what, so changes to this class are risky. The same problem runs through sibling obstacles and Tile. I want this class to use the normal, named libGDX scene2d calls and types, with identical on-screen behaviour: same placement, same 0.66 scale, the same endless pulse, and the same reset.

Right now the constructor builds body from "multiplier1" and shadow from "multiplier4" (for a multiplier of 3) or "multiplier3" (for any other value). It places both at 0,0 with alignment 1, scales them to baseScale and attaches them to the group, all through single-letter calls. The shimmer on shadow is a forever-repeating (count -1) sequence: scale to 0.99 over 1.0 s with one interpolation, then back to baseScale over 1.0 s with none. That action is kept in the pulse field so that reset can remove that exact object before resetting the group's scale to 1 and calling super.reset. The behaviour is fine. The problem is only that none of it reads as what it is.

I will map each call to the named libGDX API it stands for: setPosition with an alignment argument, setScale, addActor, addAction and removeAction on the actor, and Actions.repeat, Actions.sequence and Actions.scaleTo for the pulse. The field becomes a plain Action. The interpolation now reached as com.badlogic.gdx.math.e.P I will write as Interpolation.bounceOut. That mapping deserves a careful check, because a wrong choice silently changes the feel of the pulse. I am keeping pulse as a field and removing that same object in reset rather than clearing every action on shadow, since the existing comment makes that identity explicit.

Thermometer, Tag and Tile need the same translation, so the names have to match across them. Any other caller of these renamed methods probably needs a look too. A test should check that after construction body and shadow sit centred at the origin with scale 0.66, and that shadow is running pulse. After reset, pulse should no longer be among shadow's actions and the multiplier's scale should be 1. It should also confirm that a multiplier of 3 selects "multiplier4" and any other value "multiplier3".